The previous-submission screen misreports choice answers. For "Multiple Choice" and "Closed Multiple" questions, the stored answers hold only the ticked options. The screen still reads them by option index, so options get paired with the wrong answers (for example "Yes : No"), and the read can run past the end of the list. Each option should show its own label when it was picked and a blank when it was not. Open-ended options must keep showing their typed text.

Right now the loop over questionOptions prints each option followed by answers.get(i). The comment there assumes submitSurvey pads unticked checkboxes with blanks so the indexes line up. Stored submissions don't follow that for the choice types: they keep only the ticked options, as the updated test fixture shows with ["No"] for a question that has several options. So option 0 ("Yes") ends up showing "No". Any option past the size of the answer list also throws an index error. I could pad the data at save time, but existing submissions are already stored unpadded. It is simpler to make the reader match the stored shape.

For "Open Ended Multiple Choice" I keep the indexed read, because that type really does keep one answer per option. For the two choice types I check answers.contains(option) and show the option when it is present, otherwise a space. The isEmpty "N/A" case stays as it is. The test should check that "No : No" appears and "Yes : No" does not. It should also resubmit with "Yes" ticked and confirm that the stored submission contains "Yes" and the typed text.